Several game fields are named for something other than what they hold. The music player is called a stage, the story screen a HUD, and the map a battle. The midlet's "active" flag is true while the canvas is hidden. Code and tests reading these names get the meaning backwards. They should be named for what they are.

In this test the hide/show check waits on game.midlet.active to mean "the canvas is hidden" and on its negation to mean "shown". The music is checked through game.stage.isPlaying. The menu state is read from game.hud.menuOpen. Elsewhere, map walking goes through game.battle.playerBox and levelIndex. Every one of these reads wrong. The worst is active, whose value is the opposite of what the word says. I rename the fields to music, story, map and hidden. I considered an inverted flag such as "visible" instead of hidden. That would mean negating every place that sets or reads it, which risks a logic slip. Naming it hidden keeps the stored value exactly as it is and only fixes the word.

This is a pure rename with no behaviour change. Every reference has to move with it: ShopScreen and MenuScene for the music calls, GameHarness helpers, and the story, menu, map and save tests. The rest probably needs a look too. The compiler will catch any references I miss. The existing tests should still pass as they are. That includes this one, where hiding the canvas opens the story menu, stops track 1 and freezes frameCount, and showing it again restarts the music.